The spinner selection callbacks in the meal customization screen use misleading parameter names. A field called "position" actually holds the selected item's id, and the real index is called "Selected". Rename them to say what they carry, so nobody stores an index where an id is expected.

In CustomizeMeal, the restaurant and vegetable dialogs bind an OnSpinerItemClick whose onClick receives a String item, a String named position and an int named Selected. The code assigns that String "position" to restaurant and vegi, which are used as ids. So the value is clearly an identifier, and the int is the list index. The names invert that and invite a future edit to treat the String as an index, or the int as an id. I am renaming the parameters in place to item, id and position, and assigning id to restaurant and vegi. Behavior stays the same because the argument order and types are unchanged.

The same cleanup runs through the payment callbacks and the cart adapter, where vague names like s and i become descriptive ones. The interface declaration and the dialog classes probably deserve the same names, and that still needs a look. There is no logic to test beyond confirming that the selected ids still populate restaurant and vegi.